The single-page PDF reader never shows page geometry or article boxes. Asking for an issue's geometry only watches the database, and nothing fetches the data from its URL. So the page and ressort choosers list no articles, and tapping an article on a page opens nothing. The reader should fetch the geometry itself when asked.

Right now getGeometryData in SinglePagePdfReaderViewModel does two things. It normalises the URL so the "_geometry" suffix is appended at most once, and it points _geometryData at repo.getGeometryOfPdf(tempLink), which is a database-backed observable. Nothing in this path puts rows into the database. Unless something else has already stored the geometry for that link, the LiveData stays empty. _parsedGeometryAndArticles then never fills, and the pages chooser has no articles to list under each page.

My fix is to start repo.downloadGeometry(tempLink, null, null) on mScope right after reassigning _geometryData. The observer is already watching the right query by then, so when the download writes the rows, the UI picks them up. I keep the database as the single source rather than pushing the downloaded result straight into a LiveData. I pass null for the two optional arguments, and I still need to check what they mean in the repository. I'll also extend the doc comment to say the geometry is loaded from the URL into the database. A test should open a paid issue and wait for _parsedGeometryAndArticles to be non-null. It should then check that the page chooser lists the pages along with their article titles.